The section card content still relies on opaque helper names for basic Kotlin runtime behaviour. It calls l2.i_2.e to check that the receiver is non-null, l2.i_2.a to compare values, and returns X1.y_2.a as the unit value. Anyone reading or maintaining the UI code has to guess what these do. The sibling card and screen classes are being moved to the standard Kotlin runtime equivalents, so this class should use them as well. Behaviour must stay exactly the same, and the code should be easier to read.

Right now SectionCardContent's h method casts its three arguments, then passes the column scope to l2.i_2.e with the name "$this$SectionCard". It guards two compound-key writes with l2.i_2.a(composer.G(), Integer.valueOf(key)), one for the row key and one for the column key, and ends with return X1.y_2.a after it either draws or calls composer.L(). From how they are used, these act as a non-null parameter check, a null-aware equality check and the Unit singleton. The names say none of that.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. This matches what SyncSettingsCard, ScreenContent and ScreenComposables are getting, so the card classes read the same way. I could wrap the old helpers in local named methods, but that would keep a second vocabulary alive alongside the runtime one. I still need to check that l2.i_2.a really is equals with null handling and that l2.i_2.e throws in the same cases. If either differs, for example in exception type or message, a straight swap would quietly change behaviour. The compound-key check matters most here: a stored null must still count as "differs" so that the setter runs.

The other k2.f_2 implementations may still use the old names, and X1.e_2 appears as a field type in SyncSettingsCard. Those need a sweep, but they stay outside this class. For tests, I'd check that h returns Unit.INSTANCE on both the draw path and the skip path. The skip path is taken when intValue & 17 equals 16 and composer.x() is true. A null receiver should still throw, and a matching stored key should still skip B.l_2.l.